The root-directory validation in FileSystemStep writes its diagnostic messages at debug level. On builds where debug output is filtered out, these messages disappear from the logs. They say whether the current root was accepted as a new baseline, was unchanged, only moved between private directories, or differs and fails. Those are exactly the facts needed to diagnose storage-location problems reported by users. The same messages should be emitted at info level so they show up in collected logs. The wording and the conditions that trigger them should stay the same.

In isRootDirectoryStateValid there are four outcome messages. They are "new init, ok", "same, ok", "just private dir movement" and "differ, fail". Each sits behind the same guard on LogCategory.DEFAULT: the category's minPriority value must be at most 3. Each then resolves Logger.logger, falling back to defaultLogger, and calls logDebug. The decisions they describe drive whether the step updates the stored previous root or stops with ROOT_DIR_CHANGED. Losing them at debug level makes field reports hard to interpret, and that is the need here.

The smallest fitting change is to switch each call from logDebug to logInfo and leave everything else alone. That covers the tag built by Logger.buildTag, the message text, the surrounding priority check and the logger fallback. I am not touching the minPriority guard. Other classes being moved to logInfo in the same sweep, such as BackupHelper, TrackResampler, NtripDataHandler and TileDatabaseHelper, keep the same "<= 3" check. Staying consistent with them matters more here than reworking the gating. It would also be worth a look later whether that threshold still matches info-level semantics. I am also not introducing a new category or logger helper. These are four one-word edits, and a wrapper would only add indirection.

Nothing else in the method changes. The BasePreference.setValueChecked call on private-dir movement, the baseline assignment on first init, and the failure path keep their current behavior. A test should mock the ILogger installed in Logger.logger and drive each of the four branches. It should assert that logInfo, not logDebug, receives the expected tag and the exact message containing the root directory. It should also confirm that the validation result and the stored preference are unaffected.